In the paper-writing screens, the local layout managers for the RecyclerViews are named `layoutManager`, `layoutManager2`, `layoutManager3` and so on. The numbers don't say which list each one drives, and they differ from screen to screen for the same kind of list. Rename them by purpose, consistently across screens, so the setup code is easier to read and compare. Behaviour must not change.

In this activity's setup, the user-details list `rc_user_datails` and the reference-paper upload list `rc_code_result` each get their own vertical LinearLayoutManager. The locals holding them are `layoutManager` and `layoutManager2`. The suffix "2" only reflects declaration order. Elsewhere the reference-paper list uses `layoutManager3` or `layoutManager4`, and a reader has to trace each one to its RecyclerView. I'll name the managers after what they serve: `userDetailsLayoutManager` for the user list and `referencePaperLayoutManager` for the upload list. The "Upload Reference Paper" comment already gives the purpose.

I'm keeping these as locals rather than hoisting them into fields or a shared helper. Each manager is used only in these few statements, and a helper would change the code's shape beyond a naming cleanup. The rename is local to the method, so I only need to confirm the new names don't clash with other locals or fields there. The sibling activities get the same vocabulary, so equivalent lists read alike across screens. Since orientation, adapters and the seeded placeholder row stay the same, no new test is needed. A successful build plus the existing behaviour of the user-details and upload lists is enough to confirm nothing changed.